When one MolExporter stream is set up for PNG with a fixed size such as "png:w200,h200" and several molecules are written to it, every image after the first is not fitted to the picture. A larger second molecule ends up mostly or wholly missing. Each molecule written should be scaled to fill its own image, as a single export already is.

The symptom points to the image exporter keeping its fitting state between writes. It probably works out scale and placement on the first molecule and then reuses them, or reuses a painter whose scale is already set. A tiny molecule such as ethane gives a very large scale, so a bigger molecule drawn afterwards at that scale falls mostly outside the 200×200 canvas. I still need to find where that state lives in the exporter and make the fit run again for every molecule passed to write. A fixed width and height should stay fixed. Only the scale and the centring should be worked out fresh. I would rather reset this per call than build a new exporter for each write, because the stream and its options are meant to be shared across writes.

For the test, I write ethane and then a large fused ring with a long chain to one MolExporter over a ByteArrayOutputStream. The first image's size is recorded from bos.size(). I decode only the bytes after that point and assert, with the existing pixels helper, that the second image has a real amount of black ink. If the second molecule kept the first one's scale, it would be largely off-canvas and the count would fall short.